HomeView decides between execute and executeOnExecutor for PicDownloadTask by comparing Build.VERSION.SDK_INT against a bare 11 in two places. The magic number hides which platform release matters. The check should read as the named Honeycomb version, with no change in behaviour.

In HomeView, both places that start a PicDownloadTask check the API level. One is the path built from item.getPicPath(). The other runs when hasCachedPicture returns false. Below 11, each calls idt.execute(""). From 11 on, each calls idt.executeOnExecutor(DownloadManager.executor, ""), because executeOnExecutor only exists from that level. The comment above the first site explains this, but the literal 11 still makes a reader map the number to a release. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps the strict less-than comparison and the same branch for every device.

I could pull the branch into one helper, since the two sites are identical. I'm keeping the edit minimal and matching the literal-to-constant cleanup elsewhere, such as using Environment.MEDIA_MOUNTED in LibLayout. Nothing else needs to change. A test only has to confirm that level 10 still takes execute and level 11 takes executeOnExecutor.